The image move loader still uses the storage helper and preference accessors from their old locations, which no longer match where the settings code now lives. It should use the consolidated settings helpers, keeping its pre-move write check identical, so that moving images into the vault keeps building and working.

Today the move loader checks whether the device is at least Lollipop through the StorageUtils in app.lock.settings. If so, and no external SD URI is stored in AppPreferences, it takes the first image and builds a File from image.getPath(). An unwritable parent folder returns -2; the file itself is checked when it has no parent; a null or empty list returns -1. The settings helpers are being gathered under app.settings, and the restore loader is getting the same treatment. The move loader has to follow, or it keeps pointing at the old helper.

I will switch to the app.settings storage helper, fetch preferences through AppPreferences.getInstance3, and read the image location through getPackageName(), which is now the Image accessor the restore loader also uses, though the name is unclear for a path. ThemePreferences.getInstance merely forwards to getInstance3, so calling it directly avoids going through the base class. A test should confirm that an empty list still yields -1, an unwritable folder yields -2, a stored SD URI skips the check, and only the first image is examined.